The album screen no longer builds. The project has moved from the old support library to AndroidX. It has also moved the application class and the HTTP client to new packages, and renamed the client's callback interface. AlbumActivity still references the old locations and the old callback name, so it fails to compile. It needs to build again against the current project layout, and album loading and paging must behave as before.

AlbumActivity extends FragmentActivity from android.support.v4.app. It imports AppApplication from com.brivetix.jingwei.app and HttpClient from com.brivetix.jingwei.util. In loadAlbum it passes an anonymous HttpClient.HttpCallback to HttpClient.send. The rest of the project has moved on. The sibling activities now import AppApplication from com.calbedor.bj.zxs.app and HttpClient from com.brivetix.jingwei.explore.http. They implement HttpClient.ResponseCallback, and the fragment classes come from androidx.fragment.app. This file is one of the stragglers that no longer resolves those references.

The fix is to repoint the three imports and change the anonymous class to ResponseCallback. I'm keeping the existing send(...) call, and only the interface type changes, since the other callers that use send only changed the callback type. One thing I need to check is whether ResponseCallback has the same method set. In the nickname screen the completion hook was renamed from onComplete to onFinish. If AlbumActivity's callback overrides onComplete, that override must be renamed too, or @Override will fail. onFailure(String) is the override I can confirm still matches. A compile check is the main test. Beyond that, a smoke test should cover loading the first page, loading a later page, and a failure while the activity is finishing, which should still be skipped by the isFinishing guard.